In search results and on the dashboard lists and pagers, a video item whose index type is anything other than "playlist" opens VideoPlayListActivity3. Only "playlist" items open VideoPlayListActivity2. This includes items opened after a currency purchase check. We want every one of these video items to open VideoPlayListActivity2, so the app uses a single playlist player screen wherever video is launched. The extras each item already sends (id, thumbnail, title and the rest) should still arrive. Playlist items and "media" purchase validation should behave exactly as they do now.

In SearchVideoPaginationAdapter, each place that launches a video checks the item's index type. If it is "playlist", it builds an Intent for VideoPlayListActivity2 and sets the category id and index type on MusicCurrentTypeProvider. Any other value falls to an else branch. That branch builds an Intent for VideoPlayListActivity3 and puts "request_play_video_id", "video_thumbnail", "video_title" and further extras. There are four such else branches driven by watchModels at currentPosition. A fifth sits in the currency purchase path and reads from the result object instead. That path validates "media" types with getValidatePurchasedMedia and treats every other type as a playlist. But when the item is opened, only "playlist" reaches VideoPlayListActivity2, and the rest go to VideoPlayListActivity3. So the second screen is used for every non-playlist video, and that is what we want to stop.

I intend to change only the target class in each else branch and leave the branching itself in place. The if/else structure suggests collapsing both arms into one Intent, and that is tempting because both now point at the same activity. I won't do it. The arms differ in more than the target: the playlist arm writes to MusicCurrentTypeProvider, and the other arm sends its own set of extras. Merging them would quietly change which extras and provider state each kind of item gets. Keeping the branches means each path carries exactly the data it carried before, and only the screen that receives it changes.

The main risk is on the receiving side. VideoPlayListActivity2 now gets intents it never saw before, carrying "request_play_video_id", "video_thumbnail", "video_title" and, in the dashboard pagers, "aol_type". It also gets them without MusicCurrentTypeProvider having been updated in those branches. I still need to check that VideoPlayListActivity2 reads these keys and reads the id as a String. I also need to check how it behaves when the provider holds values left over from an earlier item. The currency path is the other edge case: a non-media, non-playlist type is checked as a playlist and now also opens as one in VideoPlayListActivity2, which is at least more consistent than before.

Once the last reference in this file is gone, the VideoPlayListActivity3 import becomes unused, so I drop it. The explanatory comment above the currency branch still describes the old routing. I'll update it to add VideoPlayListActivity2 in parentheses after the old name, so the history of the split stays readable.

The same routing appears in DashBoardNewMultiListingAdapter, DashBoardNewMultiPagerAdapter and DashBoardPagerAdapter. Each of them needs its else-branch target switched, its import removed and its comment adjusted in the same way. If one were left behind, the same item type would open different screens depending on where the user tapped it. I'll search the project for any remaining VideoPlayListActivity3 launches before I consider this done. Whether the activity itself and its manifest entry stay is a separate question.

A test should launch a non-playlist video item from the search adapter and from a dashboard adapter and assert three things: the started component is VideoPlayListActivity2, the extras carry the expected id, thumbnail and title, and a "playlist" item still starts VideoPlayListActivity2 with the provider values set. It should also cover the currency flow with a non-media type. After a successful purchase check, the resulting intent should target VideoPlayListActivity2 and carry the result's id, image and title.